The "any" language pack handles its project settings through two unrelated types: the client helper expects one and the project dialog pages expect another. I want one settings type for the pack, built on the shared project settings, so data file and parameter values round-trip between helper and dialog.

Right now `loadSettings` and `saveSettings` in `ProjectTypePanel` cast their argument to `ProjectSettings` and read or write properties such as "datafile" on it. `AnyClientHelper.applyProjectSettings` instead casts to `AnyModelSettings` and sets "datafile" there. `ProjectSettings` is becoming an abstract base that implements `ModelSettings` and holds both the named properties and the restructuring settings shared by all packs. So the pack needs its own concrete subclass, `AnyProjectSettings`, and every place in the pack should cast to that one type. I could keep casting to the abstract base in the panels, since property access probably lives there. But casting to the pack's type matches the helper and makes a wrongly typed settings object fail right at the cast.

The same cast has to change in `ProjectParametersPanel` (load and save) and in `CopyCommandLineAction`, which saves the page into `owner.dialog.getSettings()` before building the command line. The main risk is that the dialog or the helper still hands over some other settings object, which would now throw `ClassCastException`, so whatever creates the settings needs a look. A test should pin down that a "datafile" value set by the helper shows up in the panel on load and comes back unchanged after save. It should also check that copying the command line still works.